The activity center screen misbehaves on refresh and on returning to it. Pulling to refresh appends the banner list again, so activities show up twice. When the list comes back empty, the refresh spinner keeps spinning. When the fragment re-subscribes, an old level-check result is handled again, and its dialog or navigation fires without any new request. Each refresh should show the list once, always stop the spinner, and act only on fresh check results.

In the banner-list observer, a successful non-empty reply adds one ActivityCenterItemModel per entry to `this.items`, and the list is never cleared first. A pull-to-refresh therefore doubles the content. The empty branch calls `holder?.showEmpty()` but never closes the refresh header, so the spinner stays up. I'll clear `items` right before the loop, and call `binding.refreshLayout.closeHeaderOrFooter()` in the empty branch as well.

`requestCheckUseLevel` is LiveData-like, so observing it replays the last value to a new observer. That is probably why the old check result gets handled again. A single-use event wrapper would fit better, but it would mean changing the view model and the other callers. For now I'll capture `requestCheckUseLevel.value` before calling observe. The observer then skips a value whose success payload and exception are both identical (`===`) to that captured one. A fresh Result carries new objects, so it still gets through. One weak case: a failure Result whose exception and payload are the same objects as the stale value would also be skipped, so that needs a look. Tests should cover these: a refresh keeps the item count stable, an empty reply closes the header, and re-observing does not trigger the check handling again.